Every list adapter binds each row by passing a bare integer, 12, to setVariable. That number is the build-generated ID for the layouts' data variable. It changes whenever binding variables are added or renamed, which silently leaves rows empty. Rows should bind to the data variable by name, so they stay correct as layouts evolve.

In ComplaintAdapter.onBindViewHolder, the item string is handed to binding.setVariable(12, ...). The data binding compiler assigns variable IDs itself, so 12 is only the current position of the layout's data variable in the generated BR class. If someone adds a variable anywhere in the module, the numbering probably shifts. setVariable then returns false for an unknown ID, and the row never receives its data, with no crash to flag it. The generated BR constants exist to avoid exactly this, so I'll import com.mitevel.jz.BR and use BR.data.

The same literal is in every BaseAdapter subclass: InfoListAdapter, CustomerAdapter, MessageAdapter, SelfTagAdapter, ComplaintListAdapter, and the others. Each one gets the same swap, and the stale comment in MyAdapter about "id 12" should be reworded. I could centralise the binding in BaseAdapter, but these adapters each cast to their own ViewHolder, so a per-adapter swap is the smaller change. Each item layout probably declares a variable named data, which I still need to confirm. If one doesn't, compilation still succeeds because BR.data exists, but setVariable returns false there and the row stays unbound. A test should bind each adapter's row and assert that setVariable returns true and the views show the item.